Under the Robolectric test runner, the app's log reporter service is never started and is not listed as running. On a device it runs in its own process, and ProcessManager binds to it and checks for it among the running services. Code paths that depend on it, such as the login flow from the Login screen through to MainActivity, cannot run in tests. Before each test the service should exist, appear as running and answer binds as it would on a device.

Today HiTestRunner extends RobolectricTestRunner. It hosts the stub servers outside the sandbox, shadows the GIF decoder, instruments the VoIP engine classes and puts SoLoader in test mode. Nothing in it stands in for LogReporterService, which on a device lives in a separate process. Robolectric does not run that process, so the ActivityManager reports no running services and bindService gets no binder back. ProcessManager's check for the service therefore fails, which probably blocks the login path that the new login screen tests go through.

I want a per-test setup rather than code in each test class, because every test needs the service to look alive. Robolectric offers getTestLifecycleClass for this. I'll return a subclass of DefaultTestLifecycle whose beforeTest calls super first, so the application exists. It then registers a RunningServiceInfo for the service's ComponentName through the shadow ActivityManager. It builds and creates the real service with Robolectric.buildService and maps its onBind binder to that component in the shadow application. The class comment has to mention the new lifecycle. The login screen tests that reach MainActivity should confirm this works.